The reflection screen's data callback still builds its backup store through the separate DataStores helper. Backup-store creation should go through the app's shared data utilities class, so that this callback no longer depends on DataStores and stays in line with the rest of the data code.

Right now ReflectionDataCallback imports app.data2.DataStores and calls DataStores.createBackupStore(ctx) in two places. One is after it stores the week records into fragment.records. The other is in the error branch, after AppDataUtils.showLongToast. Both then call getAllRoles with a new ReflectionDataCallback(fragment, ctx, 1). I want that store to come from app.data2.AppDataUtils.createBackupStore instead, and I'll drop the DataStores import. The file already refers to a bare AppDataUtils for showLongToast. It is unclear whether that name resolves to the app.data2 class, so I'll write the fully qualified name rather than risk binding to the wrong class.

AppDataUtils in app.data2 has to expose a createBackupStore(Context) whose return type still has getAllRoles taking this callback. That needs checking, along with any other callers of DataStores. The isAdded guard and the follow-up stage number 1 stay as they are. A test should check that, on both success and failure, a backup store is created and getAllRoles is called with stage 1.